When the More tab's CMS banners finish loading while the app is in the background, the More tab can end up in the wrong state. The banner result may be lost, or it can clash with the saved fragment state, so the user comes back and sees a More tab without banners. The More tab should always show the loaded banners once the user returns, with nothing dropped.

Today the banner callback hops to the UI thread, stores the JSON pair in moreBanners, and then looks up the More fragment by its tag. If the activity is not destroyed and that fragment exists, it removes the fragment with commitNowAllowingStateLoss and calls switchFragment(tabName) when the More tab is current. The trouble is timing. If the callback lands after onSaveInstanceState, that removal bypasses the saved-state check. The removal is probably not captured in the saved state, so after a restore the old fragment without banners can come back. The switchFragment call that follows probably commits another transaction, and with state saved that one may throw or be lost.

I'll check supportFragmentManager.isStateSaved. If state is saved, I only set a flag and leave the fragments alone. If not, I remake the tab at once. The remake logic moves into its own method that both paths call. I defer in onResumeFragments rather than onResume, because by then fragment state is restored and commits are allowed again. moreBanners is set in every case, so the remade tab picks up the new JSON. I could have dropped the state-loss commit and just used a normal commit, but that would crash when state is saved. A test should deliver the banners after onStop, then resume the activity, and check that the More fragment is rebuilt with the banners and nothing throws.